The scroll and focus listeners in the comments, discover grid and search screens take parameters named i, i2, i3, i4 and z. This hides which value drives paging, such as the vertical scroll offset, and makes the bottom-of-list check hard to review. They should carry the names of the framework callback instead.

In CommentsScrollChangeListener, onScrollChange receives the view plus four ints. The paging check compares i2, the second int, against the child's measured height minus the scroll view's measured height. Per View.OnScrollChangeListener that argument is the new vertical scroll position, so the check means "scrolled exactly to the bottom". Readers have to recall the order of the framework's arguments to see that. I'm renaming the four ints to scrollX, scrollY, oldScrollX and oldScrollY and using scrollY in the comparison. The logic stays the same: same equality test, same binding null check, same call into CommentsViewModel.

I'm not tightening the exact-equality check into a "greater than or equal" test. That would change when paging fires, and this change is only about names. The same renaming goes into GridPostScrollListener. In SearchFocusChangeListener, z becomes hasFocus and z2 becomes shouldCallScrollEnd. Other listeners probably need the same treatment and still need a look. There is nothing new for a test to pin down beyond existing behaviour: paging at the exact bottom, and onScrollEnd only when shouldLoadMore exists and returns false.